Price and amount formatting across the trading screens passes the rounding mode as a bare literal 4 to the BigDecimalUtil formatting and rounding helpers. This happens in the close-position popup, the chart screen, the order detail screen and the success popups. A reader cannot tell from the call what 4 means, and it is easy to mistype or confuse with a digit count. The calls should name the rounding mode they intend, half-up, so the code documents itself. What the screens display must not change.

In ClosePositionPopup every price shown goes through BigDecimalUtil.formatDecimal with the value, priceDigits and a trailing 4. That covers the open price, the stored close price and the current-price row seeded from it. It also covers the live bid or ask that refreshes mTvClosePrice and tvCurrentPriceValue depending on order type. priceDigits comes from GlobalDataHelper.getDigitsOrDefault just before, so the second argument is the symbol's decimal count. The third argument is the rounding mode. The value 4 is the legacy int constant BigDecimal.ROUND_HALF_UP, but nothing at the call site says so. Sitting next to a digits argument, a bare 4 reads like a second precision value.

The fix I want is to replace each literal with BigDecimal.ROUND_HALF_UP and import java.math.BigDecimal. Because the constant's value is exactly 4, the helpers receive the same int and rounding behaviour is identical. A price like 1.123455 at five digits still rounds up as before. I considered switching to the RoundingMode enum instead. That would probably mean changing BigDecimalUtil's signatures, since these call sites pass an int today. It would widen the change beyond a readability pass and touch every other caller. Naming the int constant keeps the helper contract untouched and makes the intent visible. ROUND_HALF_UP is deprecated in newer JDKs in favour of RoundingMode, which may raise a warning. I accept that for now, because the helper API is int-based.

The same literal appears in other places that format prices and profits. DealChartActivity formats ask and bid for the buy/sell buttons and chart price. OrderDetailActivity uses BigDecimalUtil.round for the current price, the open price and toChartPrice. ClosePendingSuccessPopup handles profit at 2 decimals and the close price. CloseoutSuccessPopup uses formatNumber for profit and close price. Each needs the same substitution and the import, otherwise the codebase keeps both styles. Other callers of these helpers with a bare 4 may exist elsewhere, so a project-wide search for the pattern still needs doing.

There are few edge cases, since no values change. The null checks around open price, close price, bid and ask stay as they are. The import placement just has to compile cleanly alongside the existing java.util.List import.

A test should pin down that formatDecimal, formatNumber and round, called with BigDecimal.ROUND_HALF_UP, give the same strings as before for midpoint inputs. Examples are a five-digit price ending in 5 at the sixth place, and a two-decimal profit such as 2.345 and its negative. That confirms the constant and the old literal agree and that half-up, not half-even, is applied.